Trade login mixes up two replies. A 6014 reply is handled as the authentication step and a 6040 reply as login completion. The correct handling is the reverse, so the login flow advances at the wrong moment. This surfaces once the login runs inside the real main page's trade tab. 6014 should mark login ready and 6040 authentication ready, in every message path.

In the fragment's message handler, the first branch (before case 1002) maps functionNo 6014 to setAuthReady and 6040 to setLoginReady. In the later branch, 6040 also calls setLoginReady. So the flag that drives the next step of the login sequence is set by the wrong reply. The 6040 reply can also mark login done before authentication has happened. Probably this went unnoticed because the tests used a stub host that only recorded gotoLoginFragment and gotoTradeGuideFragment. Now that the tests drive PbFirstMainActivity's 902000 tab and wait for a PbTradeGuideFragment to be shown, the ordering matters.

I'll swap the two calls for 6014 and 6040 in the first branch. In the second branch I'll make 6040 call setAuthReady. That keeps both paths consistent rather than patching only one. The 6018 and 56005 handling stays as is. I still need to check what setAuthReady and setLoginReady go on to trigger for the reservId. A test should log in from the main page's trade tab, then assert the guide fragment appears and the current cid is valid.